The home screens (MainActivity and MainActivityRU) never release their MediaPlayers, so each launch leaks the field-initialized player and the intro player. A delayed permission task can also fire after the screen is gone. Closing a home screen should free both players it created.

Today each home activity builds a MediaPlayer in its field initializer. onCreate then overwrites it with MediaPlayer.create(this, R.raw.intro), and neither player is ever released. onCreate also posts askPerm through an anonymous new Handler() with a 5000 ms delay, and nothing can cancel it. I plan to release the initial player before replacing it. In onDestroy I'll release mP and set it to null, and I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). Nulling mP means the play button's click listener needs a null guard, like initMp and pauseMp already have. MediaPlayer.create can also return null, so the release has to check for that too. While I'm in these files, I'll make the askPerm version gate use TIRAMISU in both activities, because POST_NOTIFICATIONS only exists from API 33.

For testing, I'll record every player with ShadowMediaPlayer's create listener. Then I'll run the activity through setup, pause, stop and destroy, and assert that exactly two players were made and both end in the END state. I'll share that helper between the two test classes.